Several screens and the playback service call the preferences helper by names it does not provide. They use other names for existing settings, such as sources, the selected playlist, the home or player layout, login state and the lyric text size. They also expect some settings the helper cannot store yet: the search keyword, the shape-dialog confirmation, skipping updates, corner and icon sizes, a daily play count, the last played song and its position, and the sleep timer mode. As a result the project does not build. Every one of these calls should work against the same stored preferences, without changing keys already in use.

Right now AppPreferences wraps one SharedPreferences file, "emusic_lite_prefs", opened in private mode and exposed as the field prefs. It has typed getters and setters for the Bilibili cookie, the music source list, the DPI scale, the lyric font size, the last selected playlist id, the home view mode, padding and similar values. The calling code, though, probably uses different names for several of these, and it reads the raw SharedPreferences through fields called sharedPreferences and preferences. Those references cannot resolve, and that is part of the failure.

I could rename the call sites to match the helper. They are spread over many screens, so I would rather make the helper answer to both sets of names. I will add two more final fields that point at the same SharedPreferences instance. They are not separate files, so a write through any of the three fields is visible through the others. For renamed concepts I will add thin delegating methods: scale to getDpiScale, getLyricTextSize to getLyricFontSize, getSources and setSources to the music-source pair, setSelectedPlaylistId and setSelectedPlaylist to setLastSelectedPlaylistId, and setHomeMode and setPlayerLayout to setHomeViewMode, since the list or coverflow player layout is the home view mode. isLoggedIn and isOptionEnabled go to isBiliLoggedIn, and getSession goes to getBiliCookie. Delegating keeps each storage key in one place, so existing users' stored values carry over untouched.

Some callers need values that have no key yet. The search keyword gets "search_keyword", with getKeyword, keyword and getCachedText all reading it. The getter falls back to an empty string when the stored value is null, so the search field never receives null. markConfirmed sets "has_selected_shape" to true; the shape dialog probably keys off that flag. skipUpdate writes Long.MAX_VALUE to "update_ignore_until". I believe the "remind later" path writes the same key about a day ahead, but that still needs a look. Corner radius, corner size, icon size and icon padding each get their own int key.

The daily play count is the one setter with real logic. It formats today's date as yyyy-MM-dd with Locale.US, so the device locale cannot produce different digits. If the stored "daily_play_date" matches today, it adds to the stored count; otherwise it starts from zero. It writes the date and the new total in one edit. saveLastPlayedSong stores the Song as JSON via Gson, which assumes Gson is already a dependency and that Song serializes cleanly. saveLastSongPosition stores the song id and the position in milliseconds. saveSleepTimerMode stores the enum's name(), so reading it back needs valueOf and a fallback if the constant is ever renamed.

Two methods hold no stored state. canCustomize always returns true, because no setting limits the custom layout. isBluetoothAvailable asks BluetoothAdapter.getDefaultAdapter and returns false when there is no adapter or it is disabled. That call is deprecated and may need Bluetooth permission on newer Android versions, which I should check in the manifest. It also sits oddly in a preferences class, but callers expect it here.

Tests should show that each alias returns exactly what the original accessor returns after a write through either name, and that the three fields are the same instance. They should check that getKeyword returns an empty string on a fresh install, that increasing the count twice on one day adds up, and that a stored earlier date resets the count before adding. They should also cover the marker keys: markConfirmed leaves has_selected_shape true, and skipUpdate stores Long.MAX_VALUE. A build of the dependent screens is the real check that every referenced name now resolves.